Several variable names in the main screen's code no longer match what they hold. The value read from the scan screen's "idString" extra is called a token, but it is used as a device address. The TF card status is stored in a variable named for a USB disk, and a comment has to warn about it. Misleading names like these slow down reviews and invite mistakes. The names should describe their contents, with behaviour left unchanged.

In onActivityResult, when resultCode is 2 and requestCode is 1, the code reads the "idString" extra into conToken. It treats a null, empty or whitespace-only value as an invalid device. Otherwise it passes the value to BluetoothFacade.getDevice and, when the connection is not in the connected state, to forgetDevice. Both calls use it as a device address, so I'm renaming it deviceAddress and changing the nearby comment from "token" to "address". Further down, a Boolean read from "key_status_tfcard_temp" is named uDiskState, and a comment admits it really holds the TF card state. Renaming it tfCardState makes that comment unnecessary, so it goes.

I'm only renaming. I'm not restructuring the empty if-branch that falls through to the toast, and I'm not changing which value goes to selectDevice and the BLE_UPDATE_DEVICE_INFO post (connection.getAddress()) versus forgetDevice (the raw extra). Those stay exactly as they are. Folding other fixes into a rename makes the rename harder to verify. The same cleanup is happening across the project: single-letter TAG constants become class names, a getAddress helper that actually returns getName becomes getDeviceName, and the FM array names become descriptive. This file follows the same pattern.

Both renamed variables are local, so no callers need updating. The extra key "idString" and the preference key string stay unchanged, because other screens probably depend on them. Tests should confirm that behaviour is identical. A blank or whitespace-only idString still reports an invalid device. An unconnected device is still selected, then forgotten, and the update is still posted. A false or missing TF card value still shows the func_offline toast and returns.